The playback-recovery task and the player activity call their helpers by names that do not match what the helpers do. One frozen-video watchdog goes by three names: a "skip check", a "frozen check" and an "auto-skip". A playing-state test is called "ready to skip". A helper that schedules the requested play is called "overlay hide", and the first-frame, recovery-point and network-loss handlers have generic or wrong names. The comments repeat the same wrong words. I want the names and comments to say what each step does, with no change in behaviour, so the watchdog and recovery flow can be read and debugged without guessing.

Here is what the task does today. In case 0, before playback starts, it snaps the current frame rate to a standard rate and forces it, skipping that when the rate is zero, and then calls scheduleOverlayHide. Case 8 looks at the first controller's player and, when it is playing or has playWhenReady set, calls TvPlayerActivity.onPlaybackReady and then updatePlaybackState. Case 7 calls runPendingAction. None of these names says what the step does. The case 0 comment even says the overlay is what gets hidden, when the requested play is the thing being scheduled.

The watchdog in the middle case is worse. It is gated on isReadyToSkip(player), but the check it guards only matters while the player is playing, so isPlaying fits. It then reschedules itself through scheduleSkipCheck in three places: a position delta under 1200 ms, a fresh frame under 2000 ms with no stale frames, and the seek-grace or fall-through path. After a recovery that does not fail, it uses scheduleFrozenCheck(3000L, ...). The listener and the event handler start the same watchdog with scheduleAutoSkip and stop it with cancelSkipTask. So one concept has three or four names, and "skip" suggests the code jumps to another episode, which it does not. That is the real cause of confusion.

I am going with a pure rename onto one vocabulary. Scheduling becomes scheduleFrozenVideoCheck, with a one-argument form taking a reason and a two-argument form taking a delay and a reason. Cancelling becomes cancelFrozenVideoCheck. The gate becomes isPlaying. Case 0 calls schedulePlayAfterModeSwitch, case 7 calls onFirstFrame, and case 8 calls saveRecoveryPoint followed by onNetworkLost. The comments that say "skip check" become "watchdog check" or "frozen-video check". Whether the old one-argument and delayed forms ended up in the same underlying method still needs a look before I fold them under one overloaded name. If they differ, the overloads must keep each one's behaviour.

I am not restructuring the watchdog. Merging the reschedule paths, or pulling the recovery block out, would mix behaviour changes into a naming fix and make review harder. The thresholds and early returns stay exactly as they are: the 1200 ms and 2000 ms reschedules, the 3000 ms post-recovery follow-up, and the early return once recoveryAttempts reaches 2, which skips any further watchdog check. Some local names, such as skipReason and canShowFooter, still carry the old wording. I may leave those for now, since they do not leak outside this method.

The rename has to reach every caller, or the build breaks. The activity needs the new method names. The listener needs its scheduleAutoSkip and cancelSkipTask calls switched, and the same goes for the event handler's seek path. In the same pass, the neighbouring misnomers move to names that fit their bodies: cancelPendingAutoPlay becomes cancelBufferingCheck, scheduleBufferingWatch becomes scheduleBufferingCheck, cancelPendingOverlay becomes cancelNetworkRecovery, seekRelative for next and previous becomes playAdjacentEpisode, startPlayer becomes fetchPlaylist, episodeTitle becomes episodeName, setAudioOverride becomes setPendingSubtitles, and applySkipSilence becomes applyAutoEpisodeSwitch. Other callers probably exist in files I have not touched yet, so I will search for each old name.

Tests should show that nothing moved. When the position delta is under 1200 ms, exactly one watchdog reschedule happens with reason "watchdog". A successful recovery schedules a single 3000 ms follow-up and no extra reschedule. Once two recovery attempts are used, nothing is rescheduled. A zero frame rate in case 0 skips the forcing but still schedules the play. Case 8 does nothing when the player is neither playing nor set to play when ready.